The multi search listing screen needs one-off effects from the search store, such as snackbars, navigation or opening the bottom sheet, but its view model offers no way to observe them. The store's label type is typed as Any, so nothing typed comes out. The screen should be able to collect typed effects alongside state, and use the view model's dispatch for user interactions.

SearchListingViewModel wraps an MVIKotlin store typed as Store<Any, MultiSearchListingState, Any>. It derives state flows through states() with map, distinctUntilChanged and stateIn, for example the fullscreen error mapped by SearchResultMapper, and forwards intents through dispatch. Labels are never exposed, and because the label type is Any the screen could not tell them apart anyway. The screen already passes viewModel.effects into its effect handler, together with the fragment manager, snackbar state and an overlay setter, so the view model needs to provide that property.

I am narrowing the label type to MultiSearchListingEffect and adding an effects property from the project's labels() helper. I leave it as a plain flow and do not wrap it in stateIn, because effects are one-shot and replaying the last one to a new collector would show a snackbar twice or reopen the sheet. The DI binding that builds this store probably needs its type updated to match. The screen should switch from accept to dispatch, and topBar should read searchParams, which still needs a look. A test should check that a label the store publishes reaches a collector of effects exactly once and is not replayed.